The payment screen's view model no longer fits the rest of the purchase code. It still imports resource, state and settings types from old packages, sends its own event type where its helpers and screens expect the shared purchase event, and reads payment-data fields and callback classes by names that have since changed. The view model and its helpers disagree, so the purchase flow cannot be built as one piece. It should use the current types and names throughout, and keep its loading, authorization, order and confirmation behaviour as it is today.

Today the view model imports RequestState, Resource, ResourcesManager and SuccessState from common, UserSettings from config, and SubscriptionPlan from plans. It exposes a SingleLiveEvent of PaymentEvent called events. It reads issuesResponse and plans from the payment data, and it wires billing and loading through classes such as PurchaseUpdateListener, ThumbnailCallback, RetryCallback, ReceiptAcknowledgeCallback, AcknowledgeCallback, ConsumeCallback and IssuesLoadedCallback. The surrounding code has moved on. PurchaseStateMapper already builds PurchaseEvent values, and PurchaseHistoryHandler and PurchaseStateMapper now call viewModel.getIssuesResponse(). LoadIssuesAction exists with a (viewModel, loading) constructor. So the mismatch is in names and types, not in logic.

I want to keep the flow exactly as it is and only change the vocabulary. The imports move to app.downloads (TaskResult, Resource, ResourcesManager, Success), app.config.AppSettings, and the registration Subscription type. I alias them to the old local names, RequestState, SuccessState, UserSettings and SubscriptionPlan, so the body does not churn. I could rename every use to the new type names instead, but aliases keep the change focused and easy to review. Every PaymentEvent becomes the matching PurchaseEvent case. Close becomes Finish with the same 0 and -1 codes. Navigate becomes OpenScreen, with the screen enum under AccountScreen and request code 2002 unchanged. OpenIssue and DownloadIssue become OpenAvailableNewspaper and DownloadAvailableNewspaper. ConfirmPurchase becomes StartOrder, Error becomes ShowNetworkError, and LoadThumbnail becomes GetThumbnailMetrics. The live data becomes navigationEvents, and sendEvent keeps using postValue. initialize becomes initFromArguments, so the fragment that calls it needs updating.

Two mappings are not pure renames, and I want to get them right. PaymentEvent.Started has no counterpart, so I use PurchaseEvent.Empty as the neutral first value. The trial branch used a bare StartTrial event. I express it as OpenPaymentConfirmation carrying the plan, the service and fromTrialBanner = true, so the receiver still knows it is the trial path. The non-trial and bundle branches pass their bundle, newspaperBundle and getIssuesResponse arguments by name. That keeps the positional nulls readable, and each branch still sends the same values it sends today.

The payment data now exposes getIssuesResponse and subscriptionPlans. Where the old code wrote result.issuesResponse?.iapProducts, I drop the safe call, because getIssuesResponse appears to be non-null on the new data class. I still need to confirm that. The empty-plan check that forces SingleIssue and the closeOnMissingPlans branch keep their conditions unchanged, and so does the issue-info visibility.

The callback classes change to PurchasedProductHandler, NewspaperCoverLoader, LoadIssuesAction, PurchaseFailureAction, PurchaseCompletionAction, SubscriptionPurchaseAction and IssuesLoadedHandler. A few of these names read oddly for their role. The consume path uses SubscriptionPurchaseAction, and the acknowledge after server confirmation uses PurchaseFailureAction. I need to look at each class to confirm its constructor arguments and behaviour match the call site, not just its name. LoadIssuesAction calls viewModel.loadPaymentData, and PurchaseStateMapper writes purchaseStateData. I still need to check that the view model's loading function and state live data carry those names.

A test should pin down the event sequence. Initializing from arguments should emit Empty and then leave the data in the loading state. A load with a trial plan and purchase type 2 should emit OpenPaymentConfirmation with fromTrialBanner set. An empty plan list with closeOnMissingPlans set should emit Finish(0). An error should emit ShowNetworkError. finishPayment should emit Finish(-1).